The line classes implement the same overridden methods but name their parameters inconsistently. The boolean passed to getTabProperties is called full, part or showSensitiveData, and the tick counter is called index, time or priority. These should use one consistent, meaningful name each, so readers aren't misled.

In WifiLine, getTabProperties takes a boolean named full, and refreshData and updateUI take an int named index. Sibling lines use other names for the same parameters. CpuLine and DisplayLine call the int time. SystemLine calls it priority. The boolean appears as part or showSensitiveData. DisplayLine passes the int to atStart and ExternalMemoryLine passes it to atEveryMinutes, which suggests it is a refresh step counter rather than an index or a priority. The boolean probably selects output meant for a report, so I am settling on step and forReport across AbstractLine subclasses.

This is a pure rename. WifiLine's bodies do not read index or full in the parts I'm touching, but I still need to check that nothing else in the file refers to the old names. The abstract declarations in AbstractLine and any other subclasses should get the same names so everything stays consistent. No behavior changes, so existing tests should still pass unchanged, and a compile check is enough.